The now-playing sheet's background is drawn through a wrapper that serves Compose's DrawScope to the tree's draw lambdas. Only the round rect goes straight to the Compose scope. Lines, rects, circles, arcs, paths, images and points are instead repainted on the raw native canvas by a separate scope. The draw context the wrapper hands out also exposes only a canvas, not the size being drawn in. Lambdas that save, change and restore that size around a clip therefore cannot run. Solid-colour draws should behave like Compose's own draws, and the context should report and accept the current size.

Right now the wrapper handles only drawRoundRect natively. It converts the packed colour, offset, size, corner radius and style and calls the scope's drawRoundRect. Every other solid draw takes a different route: drawLine, drawRect, drawCircle, drawArc, drawPath, drawImage, drawImageRect and drawPoints are forwarded to canvas(). That is a reusable CanvasScope whose parameters point at an AndroidDrawCanvas wrapping the scope's native canvas, with the density, direction and size copied in. So one draw goes through Compose's paint handling and the rest through the tree's own paints. The draw context from getDrawContext is an anonymous object that offers only a canvas.

The draw context type is changing from an interface to an abstract class. Besides the canvas, it now declares a mutable size and carries a clipper built on a new clipRect on the canvas. Some lambda code reads the context's size, clips, and writes it back so the clip does not leak into later drawing. My object must therefore be created with a constructor call and implement size. For the served scope, the honest source is Compose's own drawContext.size: the getter returns its packedValue and the setter writes back a Size built from the packed value. Keeping a shadow copy would drift from what Compose draws in.

Once the context reports and sets the real Compose size, the solid draws should go through the same scope too. Then the size, clip and transform they see are the ones Compose manages, and the round rect stops being the odd one out. I will map each one directly onto the scope:
- drawLine and drawPoints go to the matching Compose calls, with no path effect.
- drawRect, drawCircle and drawPath go to their matching Compose calls.
- drawArc always passes useCenter false.
- drawImage and drawImageRect wrap the handle's bitmap with asImageBitmap.

The stroke/fill conversion that drawRoundRect inlines becomes a small served(style) helper for all of them. Anything that is not a StrokeStyle, null included, becomes Fill. The brush draws stay on the canvas scope because they take the tree's Painter brushes, which Compose's brush overloads cannot accept. I am updating the comment above canvasScope to say only those go through it.

The conversions need care. Colours arrive as signed longs and go through toULong into Color. Offsets and sizes are packed longs, so I use the Offset, Size and IntOffset constructors that take a packed value. For the image's IntSize I split the high and low 32 bits by hand. filterQuality, cap and blend mode are ints wrapped into their value classes. For drawPoints, the list arrives untyped, so each element is cast to Offset and drawn with PointMode.Points. A list holding anything else would throw, so the callers feeding this path probably need a look. Colour filters still come from the holder and may be null.

Other code moves with this. The canvas interface needs clipRect, and AndroidDrawCanvas implements it with Region.Op DIFFERENCE for 0 and INTERSECT for 1. CanvasScope's own context becomes a subclass backed by parameters.size. DrawLambda reads the context through drawContext.context. I should check any other implementers of the context or the canvas interface, because they will no longer compile.

A test should draw each solid primitive through the wrapper into a Compose scope that has a translation and clip applied, and check that the pixels respect them. Stroke styles should keep their width, cap and join, and a null style should fill. drawImageRect should pick the right source and destination rectangles from the packed sizes. Setting the context's size should change the scope's size and restore cleanly. The brush draws should still render as before.